The external app ID saved during setExternalAppId() is not a usable value. It is stored as the Java array's default text form rather than the actual SHA-256 digest, so it cannot be compared or reused. It should be saved as a readable hex string of the hash, and the debug log should show the same value.

Right now setExternalAppId() computes a SHA-256 digest of appId with MessageDigest and then calls toString() on the resulting byte[]. That gives the array's type-and-identity-hash text, not its contents. So the string stored under "external_app_id" through Preference.putString, and the string written to Log.d, has nothing to do with the digest. It will also probably differ between calls even when appId is the same, so anything that reads the preference back gets garbage.

The fix is to encode the bytes. The codebase already has ConvertUtil.hexDump, so I'll use it rather than write a hex loop here or pull in Base64, which keeps the encoding consistent with whatever else uses that helper. I still need to check that hexDump gives plain hex with no spaces or line breaks; if it pads or formats its output, the stored value won't be a clean 64-character string. I'll compute the hex once and use it for both the preference and the log. getBytes() still uses the platform default charset, and I'm leaving that alone.

A test should check that the same appId always stores the same value. It should also check that the stored value equals the hex encoding of SHA-256 of those bytes.